The menu setup in MenuController copies fields into redundant local aliases before using them. For example, it assigns the sliding menu to a local called `menu` and the activity to a local of the same name. This makes the attach logic harder to read than it needs to be. The menu should attach with exactly the same behaviour, with the code written directly against the fields.

In MenuController's setup, the code configures `slidingMenu` and then copies it into a local `menu`. It also shadows the `activity` field with `BaseWebActivity activity = this.activity`. Everything after that works through these aliases: the check that `getParent()` is null, the `actionbarOverlay` flag, adding the menu to the content view, and `setContent(decorChild)`. The aliases add nothing. The fields are the same objects, and nothing between the copy and its use reassigns them. I will drop both locals and use `slidingMenu` and `activity` directly. I won't introduce a better-named local instead, because a second name for one object is exactly the noise I want gone.

The same shadowing of `activity` appears in HideBackTask and HideAndLockTask, and NetworkStateReceiver has redundant parentheses around a cast call. I'll clean those up in the same pass. Behaviour should not change: the IllegalStateException still fires when the menu already has a parent, and the background still falls back to `windowBackground`. A test should confirm that the menu attaches once and that attaching twice still throws.